The binding for the filter-option activity currently exposes only its root view. Code that drives the screen, such as the title, the left-side container, the pager with its tabs, and the list, has no typed handle to those views and must look them up by hand. The binding should expose these views as non-null fields, so the activity can use them directly the way other bindings are used.

Today ActivityFilterOptionBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Callers that need the title, the left container, the pager, the tab strip or the list therefore cannot reach them through the binding. I want to give it five @NonNull public final fields: a TextView titleView, a FrameLayout leftPosLayout, a ViewPager2 viewPager, a material TabLayout tabLayout and a RecyclerView recyclerView. Each one is assigned from a new constructor parameter after the super call. That follows the pattern already used by the sibling bindings being extended alongside, such as FragmentSr1FilterLayerBinding and FragmentPartnerBindBinding. This needs imports for FrameLayout, TextView, RecyclerView, ViewPager2 and TabLayout.

The constructor signature changes, so whatever concrete subclass calls super has to pass the views in exactly this order: titleView, leftPosLayout, viewPager, tabLayout, recyclerView. A mismatch would put views in the wrong fields, or fail at compile time where the types differ. The subclass and its view lookup still need a look, and the ids in the layout have to match these views. A test should inflate the layout and check that each field is non-null and has the expected type.